The apply screens (meal, car, article, asset servicing, trip reimbursement, business travel and others) each hard-code the numbers 1002 and 1001 for launching the personnel pickers and for checking their replies. The picker and its callers must agree on these codes, and nothing ties them together today. I want one shared definition for each request and result code, so a change in one place cannot silently break approver or traveller selection.

In MealApplyActivity, the approver field starts PersonelSingleSelectorActivity with startActivityForResult and the literal 1002. This happens when the next link has no preset node users. onActivityResult accepts the reply only if both requestCode and resultCode equal 1002. It then reads the "message" map for "name" and "staffId". The comment even spells out that the picker must answer with 1002. The real contract is spread across a dozen activities and the picker, and it is kept only by copying the number. I'm putting the codes in the common Constant config class. There is a request code and a separate result code for the single-person picker, and the same pair for the multi-person picker (1001). Keeping request and result distinct makes the two sides of the handshake explicit, even though today they share a value.

The values must stay 1002 and 1001, or the pickers' setResult calls must switch to the same constants. Otherwise every screen stops accepting selections. That needs checking across the picker activities. Every caller needs the Constant import and the literal replaced, including the multi-person branch in the travel screens. A test should launch the approver picker, return a result with the single-person result code, and assert that the text and the staffId tag are set. It should also assert that a mismatched result code is ignored.